The Compose helper code compares remembered slot values against a sentinel whose name, d30.a, says nothing about what it is. Many composables and lambdas compare against this same marker to decide when to build and store a value on the first pass, and readers have to trace it each time. The sentinel should have a clear, self-describing name everywhere it is used, with no change in behaviour.

In ComposeHelpers the composer's remembered value is compared by reference with d30.a to detect an empty slot. The click action is rebuilt when the navigator instance changes or the slot is empty. The label counter is created only on first composition. clearErrorOnChange stores the initial array through l0 when P() returns the marker. The same comparison, often kept in a local of type sy called empty, appears in many other classes, such as ConfirmButtonContent, CaptureLambda, PricingRateContent and ActionButton, and in comments that mention d30.a by name. The opaque name is the only problem here. The logic itself is fine.

I'm pointing every reference, comments included, at the clearer EmptyMarker.INSTANCE. I'm not renaming the local variables or the sy type, because that would widen the change without making the marker any clearer. The comparison has to stay by reference: the marker must remain the single shared instance the composer hands back, so identity checks keep working. Every file that refers to d30.a has to change in the same sweep, or compilation breaks, and a search for leftover references is probably worth doing. Behaviour should not change, so a test should check that a remembered value is built once on the first pass and reused on later recompositions, and rebuilt only when an input such as the navigator instance changes.